Many unit tests repeat the same three lines of reflection to put a mock into a private field. MailServiceTest keeps its own private helper for it. This boilerplate clutters every test and drifts from file to file. We want one shared, consistent way to inject test doubles into private fields across the test suite.

In PersonaValidationServiceTest, the test that refuses a name already in use does its setup by hand. It gets the declared field sharedPersonaService from PersonaValidationService, makes it accessible, and sets the mock on the service. The same pattern appears in FeedServiceTest, SharedBenchmarkServiceTest, RecentItemServiceTest, SharedAccrualServiceTest and several more. DataMigrationServiceTest and SharedApiKeyServiceTest loop over field names with it. MailServiceTest already wraps it in a private static set(target, name, value). So I'm lifting that helper into a static TestFields.set in the shared test package and importing it statically everywhere, including here. Then the java.lang.reflect.Field import can go.

The edge case is ComplianceBannerDAOTest. It reaches jdbcTemplate through BaseDAO.class, so that field is inherited. MailServiceTest's helper only looks at target.getClass(), which would miss it. The shared helper therefore has to walk up the superclasses until it finds the name. That lets ComplianceBannerDAOTest drop its BaseDAO import. The behaviour I want to pin down is that the existing tests pass unchanged. Here, the mocked getPersonaNames still has to reach the service.